The lifecycle observer adapter in app.ui3 is written against opaque, single-letter type names. It implements something called v_2, overrides a method called e, takes x_2 and o_2 parameters, and casts its target and payload to bz.c_2. Someone reading the class cannot tell that it is a lifecycle event observer, or that its callbacks are plain one-argument functions. The same opaque names appear in the code that registers and removes these observers. I want the class to use the real AndroidX lifecycle and Kotlin function types by name, with identical behaviour for every kind and event.

Today LifecycleObserverAdapter dispatches on an int kind. Kind 0 casts target and payload to bz.c_2 callbacks. On start it invokes the first callback with ON_START_PLAYER_SETTINGS, and stop is also handled. Kind 1 acts only when the event is o_2.ON_CREATE: it sets dispatcher.e from the activity and then calls dispatcher.d(dispatcher.g). Every other kind calls host.getClass(), so a null host throws before the event is checked, and then on o_2.ON_DESTROY it calls host.b(provider). All of this logic is sound. The only problem is that v_2, e, x_2, o_2 and bz.c_2 hide what the class is.

My plan is to rename by type, not by logic. I'll implement androidx.lifecycle.LifecycleEventObserver, override onStateChanged(LifecycleOwner, Lifecycle.Event), compare against Lifecycle.Event.ON_CREATE and ON_DESTROY, and cast the kind-0 callbacks to kotlin.jvm.functions.Function1. I'm keeping the switch on kind instead of splitting it into three classes, because that would mean changing every place that constructs the adapter. I'm also leaving the g.a0_2, g.m_2 and o4.p_2 names alone. I'm not sure what they are, so guessing would be riskier than leaving them.

The interface rename only compiles if the callers agree on the same type. DisposeAction has to cast its owner to Function1 and call Lifecycle.removeObserver instead of q_2.b, both for this adapter and for ViewModelLifecycleObserver. Other Compose-side files probably need the same kind of translation from bz.c_2 to Function1, and that still needs a look. For tests, I'd pin three things. First, the start and stop events reach the kind-0 callbacks with the same PlayerSettingsEvent values. Second, kind 1 reacts only to ON_CREATE. Third, the default kind calls b(provider) only on ON_DESTROY and still throws on a null host.